Our network messages (the sleep and health key messages, the power suit GUI button message, and the player variables sync) each register themselves from their own common-setup listener. That spreads registration across several classes and leaves the order up to event dispatch. Message registration should happen in one place, in a fixed and visible order, so client and server always agree.

Right now GetHealthMessage, GotoSleepMessage, PowerSuitGUIButtonMessage and PowersuitModVariables are each annotated as MOD-bus subscribers and call PowersuitMod.addNetworkMessage from an FMLCommonSetupEvent handler. addNetworkMessage probably hands out an incrementing discriminator, so the ids depend on the order Forge invokes those handlers. That order is not something I control, and common setup may also run handlers in parallel. I could keep the listeners and try to force an order, but the simpler route is to call addNetworkMessage directly in the PowersuitMod constructor after the registries are hooked up. The order is then written down in one place and runs once, predictably.

In this class I drop the @Mod.EventBusSubscriber annotation, the registerMessage handler and the unused imports. GetHealthMessage::buffer still resolves to the buffer method it inherits from GotoSleepMessage, so the encoder stays the same. I need to make the same cleanup in the other three classes and add a network package import in PowersuitMod. A test should confirm that each message round-trips between client and server and that player variables still sync.